The grid adapter that the speech topics screen uses is being renamed project-wide, so this activity breaks until it points at the new adapter name. The screen should build and show the same topic grid, in the same order, as it does today.

SpeechActivity imports SpeechTopicAdapter from the unnamed package, keeps it in a private field, and builds it in onCreate with this and the topics array before handing it to the GridView. The adapter class is being renamed to SpeechListAdapter elsewhere, probably because it is a general list-style adapter and not tied to topics. So this file has to follow the new name in the import, the field type, the constructor call and the Javadoc on topics. The Javadoc states that the array order is the order given to the adapter, so it should name the new class too.

I am keeping the constructor arguments and the array unchanged. The positions in topics matter, and only the type name changes. The adapter's own file, and any other place that still refers to SpeechTopicAdapter, still need a look so that nothing is left on the old name. A check should confirm that the grid still shows the same labels in the same positions.